When a bank terminal is broken or replaced, the bank card and any coins still inside it vanish along with the block. Those items should drop into the world at the terminal's position instead, so players do not lose cards or money just by removing a terminal.

Right now the block entity holds the card and coins in its `inventory` item handler. The block class only forwards placement (setting the owner) and clicks. Nothing runs when the block is removed, so the block entity is discarded with its stacks still in it. The fix belongs on removal, in `m_6810_` on the block. I will only act when the block type actually changes, so a plain state update does not spill the contents. Then I call into the terminal and let the super call clear the block entity afterwards.

The emptying itself goes in the block entity as a small `dropContents(BlockPos)` method. It loops over every slot of `inventory` and calls `Block.m_49840_` with `f_58857_` for each one. That keeps the inventory details out of the block class, which matches how the class comment describes the split. Empty stacks should be harmless to pop, but that is probably worth checking. For the test, I want a player to break a terminal holding a card and see it reported as dropped at that position.